When a ShapeEditText has both a gradient and a touch colour, the gradient vanishes as soon as the user lifts a finger or the touch is cancelled. The field is left with a flat solidColor fill instead of its configured gradient. The press feedback should return to the configured background.

Today onTouchEvent in ShapeEditText paints touchColor on ACTION_DOWN when touchColor is not transparent. On ACTION_UP or ACTION_CANCEL it calls gradientDrawable.setColor(solidColor) and sets that drawable as the background. setColor on a GradientDrawable replaces any gradient colours with a single flat colour, so the gradient is lost after the first tap. Rather than keeping the gradient colours around and putting them back by hand, I'll call setBG() on release and cancel. setBG already decides between a gradient and solidColor from the stored attributes, so the restored look matches the initial one. The same fix goes into the sibling shape views.

While I'm in initData, the TypedArray is never recycled, so I'll recycle it once centerX and centerY are read and before setBG runs. A test should set a gradient and a touchColor, send a down then an up, and check that the background still draws the gradient. It should do the same with a cancel.